The landing page piles up duplicate work over time. After the app goes to the background and comes back a few times, one navigation event can open the same screen several times. Each pull-to-refresh stacks another observer on the landing data. The language toggle also seems to fire during screen setup, not only when the user taps it. Navigation should run once per event however often the screen restarts. Refreshing should leave exactly one active observer. A language change should happen only when the user actually flips the switch.

In onStart I subscribe to secondaryEventBus.subject and put the subscription into the view model's disposables. Those probably live until the view model is cleared, so they outlast onStop. Every stop and start then adds one more live subscriber, and each one calls navigate for the same event. The activity already has disposables3, which the comment describes as cleared in onStop and disposed only in onDestroy. That lifecycle fits an onStart subscription exactly, so I add to disposables3 and update both comments to say so. Because disposables3 is nullable, the call becomes disposables3?.add. I still need to confirm it is assigned before the first onStart, or the subscription would be dropped and never cleared.

The refresh listener calls liveData.observe with a new LandingPageObserver on each pull, and LiveData keeps every one of them. Calling removeObservers for this activity first leaves one. That also removes any other observers this activity registered on the same liveData, which is probably wanted here but is worth checking against the observer setup later in onCreate.

The switch listener is currently attached before the settings block that runs later in onCreate. Any code there, or shortly after, that sets the switch's checked state would then run onLanguageToggledByUser as if the user had tapped it. I move the listener to after that block. I still need to check exactly where the switch state is set, so that nothing sets it after the new position.

Tests should check that repeated start/stop cycles followed by one event give exactly one navigation, that several refreshes leave one observer, and that opening the screen does not trigger a language toggle.